Creating, deleting, updating and loading live reservations fails today with an "unsupported" error. So do all of the reservation push-subscription calls: listing the user's subscriptions, subscribing and unsubscribing. Users therefore cannot manage reservations or get pushes when a reserved live starts. These calls should reach the real reservation service. Local cached reservations, schedules and subscription rows should stay in step with its answers.

Right now the component builds `ReservationRepositoryImpl` from only a `ReservationStore` and a `ReservationCacheMapper`. It builds `ReservationPushRepositoryImpl` from only `inMemoryDatabase.reservationPushDao()`. Every service-backed method in both returns an `UnsupportedOperationException` error, because neither repository has a service to call. Only the cached reservation and the stored push rows work. I'm giving both repositories real collaborators. The reservation repository gets `inquiryRepository` for the profile, a reservation service, the user DAO and the schedule-entry DAO, plus response mappers alongside the cache mapper. The push repository gets its service and a result mapper.

I create both services with `gripRetrofit.create(...)` inside the component, the same way as the other lazily built repositories, rather than adding separate providers. The push endpoints live under the same `live/reservations` path. The constructor argument order has to match exactly. Two mappers come from different packages: `app.mapper2.ReservationMapper` and the `app.mapper` response mapper. I still need to check that `userDatabase.userDao()` satisfies `UserEntityWriter`. A test should pin a few things down. The component builds both repositories without error. `fetchRecentContent` clears the push rows and then inserts only what the service returned. Subscribing stores a row, and unsubscribing deletes the rows for that reservation id.